The album, artist, playlist and music-type list fragments route row taps through a private handler called applyAata, a garbled name that says nothing about its job. Readers have to open the method to learn that it opens the profile detail, sometimes after an ad. Please give it a clear, consistent name across all four fragments.

Each fragment registers a method reference with its adapter's setOnClick, and that reference points to a private method named applyAata. The method checks that getActivity() is a MainActivity and then calls moveToProfileDetail. In the album and music-type fragments it first calls an AdmobFullScreenUseCase hook (albumShown or musicType). The name is unclear and does not describe any of this. The real purpose is to open the detail screen for the tapped ContentEntity, so I am renaming it to openDetail in all four fragments.

This is a pure rename. The body and the instanceof guard stay as they are, so the ad hooks and the navigation are unaffected. The method is private and only used through its setOnClick reference, so I update the declaration and that reference together in each fragment. Nothing outside these classes should depend on the name, though it is worth a quick search for stray uses. No new test is needed beyond the build compiling and a tap still opening the detail.